The match stats widget on the home screen opens the stats view on any touch, including when the user drags a finger across it to scroll. A scroll gesture that starts on the widget unexpectedly jumps to the full stats screen. Only a real tap should open the stats. A drag should scroll the content and leave the user on the home news screen.

The current test only checks that a press and release at the same point on the widget leads to HomeScreenSR. So today's handling probably reacts to the touch sequence without telling a tap from a drag. That is why a finger that lands on the widget while scrolling ends up opening the stats. The touch handling for the widget, in another file, probably needs to notice movement beyond some threshold and skip navigation in that case. I still need to look at how it is wired. I would rather base this on movement than on timing, because a slow tap is still a tap.

The test should pin down both sides. First, a gesture of ACTION_DOWN at (20,20), ACTION_MOVE to (20,80) and ACTION_UP at (20,80). After idling the main looper, NewsHomeFragment must still be shown. Then a fresh down and up at (20,20), with later timestamps so it is a separate gesture, must lead to HomeScreenSR as before. The existing checks on the stats view that follow stay as they are. A sixty-pixel move should be well past any reasonable touch slop.